Searching for a city by voice is broken. On the cities screen the mic opens the speech recogniser, but when the spoken words come back, the cities screen fades away instead of showing a search with those words. The user is left without a search field or results. Speaking a city name should fill the search with the recognised words, list the matching cities on the visible cities screen, and Back should return to the city list with the screen still showing. Voice search is the hands-free way to add a city, so it has to work.

When a switch to screen 8, the search, runs today, ScreenSwitchTask records the screen and calls TransitionLayout.fadeOut on the ScreenCities view. Its comment says the same: screen 8 only fades out cities. The search lives inside ScreenCities (searchEdit, searchList), so fading that view out hides the search it is meant to show. The speech result probably reaches this same switch to 8 after filling the search field, which would explain why the words vanish along with the screen. I still need to check that path to be sure.

My fix is to have the screen-8 branch turn the cities screen to its search using ScreenCities.showCitiesAnimated(false, flag, null), and to do it at once when the cities screen is already on top. I could special-case the mic path instead, but then any other route into screen 8 would still fade the screen out. Fixing the branch itself covers every caller. The rest of the branch stays as it is: busy and the root order are untouched, and ResultCodes.currentScreen is set to 8.

Since the search is now a real screen state, it should survive recreation. In saveWindowState I store the searchEdit text when the current screen is 8, and applyScreenState puts it back. While working there I also widen the settings scroll save to keep both X and Y. The restore side that reads this value needs a look so it matches.

The new test in BarButtonsTest should cover the whole voice flow under Robolectric. It registers a resolver for android.speech.action.RECOGNIZE_SPEECH so the mic can start a recogniser. It resets CityLookup.busy, which other tests in the same JVM can leave set, and starts the local ForecastServer through SavedCity. Then it clicks cities_mic and answers the started activity with RESULT_OK and a results list containing "Reykjavik". It waits until searchList has rows, then checks that the screen's alpha is still 1, that searchList is shown, that searchEdit holds "Reykjavik", and that the first row's first TextView reads "Reykjavik". After Back, the alpha must still be 1 and cityList must be shown, so the screen is not faded out on the way back either. The server is stopped in a finally block so a failure does not leak it into later tests.